Order-side checks across the instruction and portfolio screens compare against bare numbers such as 49, 50, 70 and 71. Nothing in those comparisons says what each code means, and every screen repeats them. Side comparisons should use the shared named side definitions so the buy/sell logic is readable and consistent.

In this passive portfolio part the side is tested in two places. One sets the buy or sell radio when the advice is loaded. The other decides isBuy and which Apama algorithms to offer. Both treat anything other than 50 or 70 as a buy, and the comment says getAlgoList uses the same split. The literals carry no meaning, and the same pair is copied into many sibling screens. If a code changes, or someone misreads 70, the screens can drift apart. The project already has a dictionary class for side values in cms.tmx.define.BsDict. I'll swap 50 for BsDict.SELL and 70 for BsDict.SIDE_LEND, then import it. I'll keep the negated form so the control flow stays exactly as it is. I'm not adding a helper like isSellSide because other screens use different sets. EntrustConfirmDialog's isBuy counts 49 and 70. The unfinished-order model treats 49/71 as buy. So a single shared predicate would hide those differences.

The constants need to equal 50 and 70, or behaviour silently changes. I should check BsDict's values and that getSide's type compares cleanly with them. A test should pin down that sides 50 and 70 select sell and set isBuy false, and that 49, 71 and unknown codes still select buy.